Every module currently looks up its files at the top of the assets, so two modules that each ship a file with the same path, such as "www/index.html", collide. Each module should load its files from its own asset folder, named by its identifier, e.g. "epaper/www/index.html".

Right now BaseModule.getResourceManager builds a ResourceManager from the context alone. getAssetPath then opens the given path directly under the assets and returns "file:///android_asset/" plus that path. Nothing ties a lookup to the module asking for it, so modules can't keep separate copies of the same file names. The module's identifier already names the module and keys its config, so it is the natural root for its assets. I'll have ResourceManager take a resource root, prefix it and a slash onto every path before opening the asset, and return the URL of the prefixed path. BaseModule passes getModuleIdentifier(). I prefer a required constructor argument to a separate setter or an optional root, because then no manager can be built that silently reads the old flat layout.

Every other caller of the ResourceManager constructor needs a look and an update, and the asset files must move into per-module folders. If the module identifier is missing, the root probably turns into something like "null/…". That lookup would fail to open, which is arguably better than resolving to the wrong asset. A test should check that getAssetPath for "www/index.html" with root "epaper" returns the URL of "epaper/www/index.html". It should also check that the call throws when only the unprefixed file exists.